When a new game starts, the difficulty menu opens with nothing selected. Pressing fire without moving therefore does not keep the saved difficulty. The cursor should start on the current difficulty, so that confirming straight away keeps that choice and saves it.

Today, after a menu's enter hook runs, the shared tail in GameScreen resets focusSlot to -1 whenever sceneId is 0. That means every menu opens with nothing focused, including the difficulty menu, which probably sets its cursor to the current difficulty in its own hook. The reset then throws that position away. I would rather not remove the reset entirely, because other menus rely on it. I also don't want to repeat the focus setup after the reset. Skipping the reset when stage is 10, which is the difficulty menu, is the smallest fix, and the comment should say why that case is exempt.

The new-game test should pin down this behaviour. After the menu settles, a fire press with no movement should leave GameScreen.difficulty at 1, and Phone.saved()[2] should hold 1. I still need to check that the enter hook for stage 10 really sets focusSlot before the shared tail runs.